InvestConfirmActivity still imports RequestBuilder and AmountFormatter from their old packages. Those classes now live elsewhere, so the file no longer compiles against the current module layout. Its callback overrides also carry no @Override, which means an interface rename would quietly orphan them. The activity should build against the current package locations, and every overriding callback should be checked by the compiler. Helpers used only inside the activity should not be public.

InvestConfirmActivity still pulls RequestBuilder from the framework's okhttp request package and AmountFormatter from framework.util. The project has moved these. RequestBuilder belongs in data.model.builder now, and AmountFormatter in framework.a next to CollectionUtils and StringUtils. Sibling files such as FinancialInvestActivity and AccountBalanceResponse are moving to the same AmountFormatter import, so I repoint both imports here. Leaving the old paths would probably break the build once those packages are gone, though I still need to confirm nothing else in this file relies on them.

The second problem is that onRequestFailed and onCancel override framework callbacks without @Override. Elsewhere, BaseActivity subclasses are having hooks renamed, for example initViews becoming setupViews. In that situation a missing annotation lets a stale method sit there unused, and nothing complains. Adding @Override turns that into a compile error, which is the point. onRetry is already annotated.

I also make bindViews and initViews private. Here they have no @Override. If they had been overriding the base hooks, they would be renamed to setupViews like in the other activities. So they look like local helpers, and narrowing them keeps them from being mistaken for framework hooks later. The edge case is an outside caller or subclass that uses them. Before narrowing, I need to check callers and confirm BaseActivity declares no abstract method with either name. For testing, the build itself is the check: the file must compile, and the annotated methods must resolve to real supertype methods. Removing a callback from its interface should then make compilation fail.